When someone signs in on the first run (login, register or password reset) and later signs out, the app drops them back into onboarding instead of staying open as a guest. A sign-in from the first run should count as finishing the first run, and that should hold across restarts.

In RootScreen the AUTH phase shows OnboardingScreen and then AuthScreen. Finishing onboarding probably happens through AuthScreen's onClose or the guest path. But a successful sign-in sets the user and flips store.phase to APP in one step. The AUTH branch then leaves composition before onClose ever runs, so finishOnboarding is never called. After logout the store still thinks the first run is pending. Moving the call into each sign-in path would scatter it across login, register and reset. Instead I attach a DisposableEffect to the AUTH branch. When it disposes, it calls store.finishOnboarding() if the phase is now APP. Leaving AUTH for APP is exactly the case I care about. Leaving for other phases, or recomposing within AUTH, does nothing.

The test in HomeAuthTest should log in from the first run and then log out. It should assert that the phase stays APP, and that it is still APP after restart(), which shows the flag was persisted. The FeedbackTest tweak that waits for the input box to come back looks unrelated timing hardening.